The API model classes tag their JSON keys with an unclear `rra` annotation from a walletconnect package, not with the JSON library's own naming annotation. Keys like "low_fee_per_byte" should map reliably through Gson, so that parsing does not depend on an unrelated library's internals.

Right now `BitcoinFeeByteCostData` marks `lowFee`, `mediumFee` and `highFee` with `@rra("low_fee_per_byte")` and the matching medium and high keys, imported from `com.walletconnect`. I can't rely on Gson honouring that annotation. If it doesn't, the fields would be looked up under their Kotlin names. The non-null `BigDecimal` properties could then end up null at runtime without any error. Switching to `com.google.gson.annotations.SerializedName` with the same key strings fixes the mapping and keeps the camelCase property names. Renaming the properties to snake_case would be the other option, but that would push wire names into every caller.

Here there is no `@field:` target. Since `SerializedName` only targets fields and methods, Kotlin should still put it on the backing field. Where the sibling models already use `@field:`, I keep that target. The same swap is needed across the other request and response models. Doc comments that mention `rra` should be updated too. A test should deserialize JSON with the three snake_case keys and check that the exact BigDecimal values come through. It should also check that serializing emits those same keys.